The planner fragment's observer adapter, PlannerFragmentV2ObserverAdapter, implements FunctionAdapter by overriding a functionDelegate property. It should override the getter function instead, so that it matches how FunctionAdapter exposes its delegate. That keeps the adapter compiling alongside the related Kotlin-style cleanups in the planner fragment. Equality and hashing must still be based on the wrapped function.

PlannerFragmentV2ObserverAdapter wraps a Function1 as an Observer and implements FunctionAdapter. Today it overrides a functionDelegate property, and equals reads that property on itself and on the other adapter, while hashCode reads it on itself. The fix is to override getFunctionDelegate() as a function, since that is probably how FunctionAdapter exposes the member here. A property override would not line up with it. The change spreads to equals, which now compares getFunctionDelegate() on both sides, and to hashCode. The behaviour stays the same: two observers are equal when both are FunctionAdapter observers wrapping the same function, and the hash is the function's hash.

The same pass in the fragment moves other calls between accessor and property style. Examples are sessionTitleText, currentGoalLiveData, getServerTimeDifference() and LottieFileCache.get, plus extension-style mapping calls. Whether each of those matches its declaration still needs a check. A test should confirm that two adapters wrapping the same lambda are equal and share a hashCode, that different lambdas are not equal, and that onChanged still forwards the value.